In the welcome pager, the field that holds the highlighted navigation dot is named `firstDot`. After the first page change it no longer points at the first dot. It points at whichever dot is current. The misleading name makes the page-indicator logic hard to follow. The field name should match what it actually holds, consistent with how the main screen names its own indicator.

Today `WelcomePageListener.onPageSelected` does three things. It resets `activity.firstDot` to nav_dot_02 if that field is non-null. It then takes the Button at `position` from `dotsContainer` and gives it nav_dot_01. Finally it stores that Button back into `firstDot`. So the field only names the first dot during setup in `WelcomeActivity`. From then on it tracks the selected dot. `MainActivity` already calls the same concept `currentDot`, so I'll rename the field in `WelcomeActivity` to `currentDot` to match, rather than invent a third name.

The rename has to reach the field declaration, the setup loop where `i == 0`, and every use in the listener, including the comment that explains the field. Behaviour stays the same: the null check, the cast to Button and the background swaps are unchanged. I'll also tidy the nearby `onCreate(Bundle b)` parameter name while I'm in there. A test should confirm that selecting a page highlights exactly that dot and resets the previously highlighted one.